When marking an episode as seen fails, because the server returns an error or the request fails locally, the episode list gives no sign of it. The model flag stays unchanged, but the row can keep showing the state the user just tapped, and no message appears. Rows should match the real seen state after a failed request, and the user should get a short connection-error message, as the season list and the bookmark buttons now do.

In the episode fragment, the click handler calls Api.seenPostEpisode with three callbacks. Only the success one does anything: it flips setSee on the episode at that position, after the server confirms. Both the ResponseError and the LocalError handlers are empty. The row's label is probably flipped on tap for quick feedback, as in the season list, so after a failure the visible row and the model can disagree until the row is bound again. The user also gets no feedback.

Since the model is never changed on failure, I don't need to undo anything by hand. I'll call notifyItemChanged(position) on the adapter of the frag_episodes_rec RecyclerView, so the row rebinds from the flag it still holds. This is better than flipping the label back inside the callback, because the bind code already knows how to draw the row from the flag, and it avoids a second place that could drift from it. I'll also show KToast.errorToast with the same Persian connection-error text, Gravity.BOTTOM, 1000 and 1233 that the season fragment uses, so both lists behave alike.

One edge case needs a look: whether view, or its adapter, can be null if the callback arrives after the fragment's view is gone. A test should force each error path and check two things: the row shows the old state and the toast appears. It should also check that success still flips the flag.